The screen test helper's tap matches any visible text that merely contains the given string. On the waypoint screens, a row label or message can contain a short button word such as "Update", "Save", "Delete" or "Yes", and then the tap hits the wrong view. Tapping should hit only the view whose text is exactly the requested one. The looser containment check should stay for plain "is this shown" assertions.

Right now `find` walks the shown dialogs and the activity's views and returns the first visible TextView whose text contains the search string. Both `showsNow` and `tap` use it. `tap` first calls `shows` to wait, then goes from the found view up through its parents until it reaches one with click listeners. With substring matching, a row like a waypoint name, or a message that includes a button's word, can come before the real button in traversal order. The tap then lands on the wrong row or does nothing useful. The new waypoint test taps "Update", "Save", "Delete" and "Yes" right after long-clicking table rows, so this ambiguity will actually happen there.

I'll give `find` an `exact` flag. `showsNow` keeps `contains` so existing assertions like "GPS is currently available" still pass. `tap` uses `equals`. `tap` also can't keep waiting through `shows`, because that would wait on the loose match while the exact one is still missing. Instead it calls `waitFor` itself with exact matching, for up to 10000 ms, and then looks up the view again. A caller that relied on tapping by partial text will now fail with "Not shown", so any existing test that does that probably needs a look. The Javadoc should say "exactly". The waypoint rename and delete flow is what exercises this.